MaxDiffPanel refers to an R class and two provider types by names that do not resolve. They should refer to the app's real resource class and the standard javax.inject provider interface. Until then the panel does not compile, and its Dagger-injected row and header builders cannot be wired.

Today MaxDiffPanel imports R from com.calrelor.nre. It also declares tableViewBuilder and headerViewBuilder as fn.a_2<MatrixRowBuilder> and fn.a_2<HeaderViewBuilder>. What fn.a_2 is meant to be is unclear. The injector classes around it, such as BasePanelInjector and RatingStateBinder, are moving to dagger.MembersInjector and javax.inject.Provider. HeaderViewBuilder is also moving to import R from com.calrelor.rewards. So I point R at com.calrelor.rewards.R and retype both fields as javax.inject.Provider, keeping the generic arguments so get() still returns the concrete builder type.

I keep the fields as providers and do not inject the builders directly. The panel probably calls get() to obtain a fresh builder per row or header, and injecting one instance would change that behavior. Other fn.a_2 and am.b_2 uses across the project still need a sweep. A compile of the panel together with its generated injector is the real check. A test should confirm that each get() call hands back a usable builder.